The direct-HTTP test screen crashes on open when its Wi-Fi button is missing from the inflated layout, because a click listener is attached to a null view. Its coroutine failures are also logged differently from the other test screens. The screen should open without crashing and report failures through the same exception logging the other screens use.

Today TestHttpDirect calls setOnClickListener on wiFiBtn unconditionally. If that view is not found in the layout, which is probably possible given how the sibling TestActivity screen reports null lookups, the screen throws during setup. I'll use a safe call, wiFiBtn?.setOnClickListener, so a missing button means no listener rather than a crash. That matches the ?. treatment the findViewById lookups in TestActivity are getting. I'm not adding an explicit null check with an error message, because these are test screens and skipping the wiring is enough.

The two launched coroutines each catch Throwable and pass it to LogUtils.log. TestActivity already logs caught errors with LogUtils.exception and the same tag, so I'll switch both catch blocks to that call. The coroutine bodies and the shared makeSecretService holder stay as they are. A test should check that the screen starts without the button present, and that a failure inside computeSharedSecret reaches LogUtils.exception.